The global profiling job merges daily profiles into the global ones incorrectly. When a key has several values, the merged user, app and file profiles come out wrong. Each reducer should combine all of a key's values so the global profiles reflect every input.

In FileProfilingReducer.reduce, the first FileWritable from the iterator becomes sum directly, and later values are folded in with sum.aggregate(file). Hadoop reuses a single value instance and refills it on every iter.next(). So sum is the same object as the next value being deserialized, and the first value's content gets overwritten. The aggregate then probably ends up combining the last value with itself, or at least loses the first. The fix is to take a real copy of the first value. Round-tripping through FileWritable.serialize and FileWritable.asWritable gives an independent instance without adding a clone method. I still need to check that serialize keeps every field aggregate reads.

The same bug is in AppProfilingReducer and UserProfilingReducer, so they get the same treatment and the same updated comment. A key with only one value behaves the same as before except for the copy. A test should run GlobalProfiling on sample data where a daily profile and a global profile share a key, and assert that the merged record holds fields from both. Examples are two geo entries, users_involved u1 and u2, and the summed traffic. It should also check that a domain with no profiles writes nothing.